The intercity screen tests each carry private copies of the same helpers for opening a screen, tapping like a user, and finding a list row. The copies have drifted: some skip greyed-out rows and some do not. I want these tests to share one version, so they find rows the same way and fixes land once.

Today this test defines its own private `open`, `tap` and `rowOf`. `open` builds and sets up the activity through Robolectric. `tap` idles the main looper for 600 ms before `performClick`, so the click is not dropped as too fast. `rowOf` waits via `awaitMain` until some child of the `RecyclerView` shows the text in the given view id. The same bodies sit in `CxSelectLineActTest` and `CJZXCreateOrderActTest`, and all but `tap` in `CjLineSearchTest`. The last two also require that the row's `R.id.gray` view is not visible, and they keep `located` privately too. I'll put one internal top-level version of each in the `kt.frag` test package, using the greyed-row check. Then this class imports `open`, `tap` and `rowOf` and drops its copies. Merging into a base class would force an inheritance none of these tests have.

The catch is that `rowOf` here starts to skip greyed rows. A row layout without a `gray` view still matches, because the safe call gives null and null is not `VISIBLE`. But if a row this test picks is greyed, the wait would hang until `awaitMain` gives up. That needs a look for each `rowOf` call here. Imports such as `Activity`, `Intent`, `Looper`, `Duration` and `Robolectric` may go unused and can probably be cleaned up. No new test is needed. The existing tests passing unchanged is the check.